The ad/SDK interface has misleading method names. `payOrder` actually starts a purchase request. `showBanner` is called with score, level and duration, not banner values, and is not meant to show anything. Callers should read clearly. Separately, deep-link data that arrives after the game starts waiting for it should still reach the waiting callback.

Right now `AdApi` declares `payOrder` and `showBanner`. `GameApi` calls `payOrder` with the game key, order id, item name, amount and extra, wrapped in a `PurchaseCallback`. The parameter names on the interface (provider, pid, currency, price, params) don't describe that flow well, so I want the name to at least say what the call does: `requestPurchase`. `showBanner` is reached from a `GameApi` endpoint that passes score, level and duration as width, height and gravity, then returns `SdkState.EMPTY_RESULT`. It probably does nothing useful, so I'm renaming it `showBannerNoop` rather than deleting it. That keeps the endpoint and the signature shape unchanged, and `showBannerWithCallback` stays as the real banner call. Every `AdApi` implementation still needs a look so it can be renamed to match.

In `GameApi`, the pending-result path calls `SdkState.setApiListener`, which should become `setResultListener`. `SdkState` also needs a setter for the deep-link extra that immediately calls back a listener already registered, but only when the extra is non-null. A test should pin down several things. Setting the extra with a waiting listener fires `onResult` with that data. Setting null fires nothing. The purchase endpoint reaches the renamed method.